The code has many casts to String or to a session or message type that add nothing, because the value already has that type. They clutter the code and raise unnecessary-cast warnings. Please remove them throughout the project without changing any behaviour.

In this file, the attribute loop casts `value` to String before calling trim for three attributes: HSSP_HOST_NAME, HSSP_HOST_DNS_NAME and HSSP_CLUSTER_NAME. The casts compile away to nothing because `value` is probably already declared as String where it is taken from the attribute. The same pattern appears elsewhere. Properties.getProperty already returns String, and `receiveImpl` and `SessionManager.createSession` probably already return the concrete message and session types. I would rather drop the casts than suppress the warnings, so the compiler keeps watching for real type mismatches.

Dropping a cast that the compiler proves redundant cannot change what runs. A null `value` still fails at trim exactly as before, and the stored host name, DNS name and cluster still get the trimmed strings. I still need to check each remaining site in the other files to confirm the declared return types match before removing those casts. No new test logic is needed. The existing tests should pass unchanged, and the build should report no unnecessary-cast warnings at these sites.